A diabetic player who never jumps or sprints never gets the idle blood-sugar increase. Their sugar stays frozen, because every timer pass treats them as freshly joined. After the first recording pass, idle players should gain sugar just like active players do.

Right now `DiabetesTask` decides that a player has no baseline yet when both `getLastJumpCount` and `getLastSprintCount` return 0. In that case it records the current totals and skips the sugar calculation. Zero is also the default in `DiabetesManager` for a player with no entry. A player whose JUMP and SPRINT_ONE_CM statistics really are 0 stores 0 and 0, so the next pass sees the same state and skips again, on every pass. "Never recorded" and "recorded zero" are the same value, and that is the cause.

I'll make the missing-entry default -1 and check for -1 on both counters. These statistics cannot be negative, so -1 never collides with a real stored count. Checking whether the map contains the player would also work, but it adds a separate lookup, while the sentinel keeps the getters as the single source. Anything else that calls these getters and assumes 0 for a new player still needs a look. In the timer test I'll add a second diabetic player, "Sam", who never moves. The test should pin that Sam reaches 100.5 on the same pass as the active player.